Document types and user names with non-ASCII characters, such as "MANUÄL", come out garbled in ServletDownloadContent. The download then fails to find what the upload stored. Downloads need to see these values exactly as sent, so that Latin characters round-trip between upload and download.

Both request handlers in ServletDownloadContent read "dc" and the user name with getParameter. They then rebuild each value by taking its ISO-8859-1 bytes and decoding those bytes as UTF-8. That trick only helps if the container decodes query parameters as ISO-8859-1. Where the container already decodes them as UTF-8, it double-decodes an "Ä" into junk, and the stored document is not found. It also throws a NullPointerException when "dc" or the user name is missing, because there is no null check here. I'm dropping the re-decoding and using getParameter's value as is, in both handlers. A guarded version would still double-decode, so that is not enough.

The same re-decoding sits in ServletDownload, ServletUpload (including comments) and the two DWG servlets. All of them have to change together, or uploads and downloads will disagree on names. A test should upload with dc=MANU%C3%84L, fetch it back through ServletDownloadContent and get the same bytes. It should also check that the Content-Disposition filename carries the percent-encoded form. It is probably worth confirming how that header is built here.